PrisaVelInjector declares that it implements MembersInjector<PrisaVelController>, yet it only offers a static helper. Nothing satisfies the interface's injectMembers contract. The class should be usable as a real members injector that fills the controller's navigator from an injected source, like the other injector classes.

Right now the class has only the static injectCallback, which writes a Navigator straight into instance.navigator. It holds no state, so an instance of it cannot supply a navigator on its own. That means it cannot fulfil MembersInjector's injectMembers method, and it probably does not compile against the interface. The same gap shows up across the sibling injectors, such as TabsInjector, ListenerInjector and CardDetailInjector, and those are being brought into line at the same time.

I'll follow Dagger's usual pattern. The class takes a javax.inject.Provider<Navigator> in its constructor and keeps it in a final field. The overriding injectMembers then calls the existing static injectCallback with callbackProvider.get(). I keep the static method so any callers that use it directly still work. Calling get() on every injection, instead of caching one value, keeps whatever scoping the provider has. Anything that builds this injector will now need a provider, and those call sites still need a look. A test should check that injectMembers sets navigator to the provider's value, and that get() is called on each injection.